Renaming a group hashtag from the hashtags list screen does not work. The rename dialog's OK handler reads its input and the target hashtag id from fields the list activity does not seem to declare, so the typed name and the chosen hashtag never reach the request. OK should send the typed name for the hashtag the admin picked.

The OK listener plays the click sound and reads the text of `renm.nameInput`. If that text is not empty and not "0", it stores the name in `renm.hashTagName` and posts a multipart form. The form carries `user_id` from the device id, `hashtag_id` from `renm.hashTagId` and `hashtag_name`. The dialog is cancelled in every case. The hashtags list activity calls the rename input `editName` and the hashtag being renamed `selectedHashTagId`. It probably has neither `nameInput` nor `hashTagId`, so the listener points at the wrong fields.

There are near-miss fields to avoid. `nameEdit` is the add dialog's input, and `hashtagId` (lower-case t) is the delete target. Reading either would rename using the wrong text or the wrong hashtag. I could add aliases on the activity, but then two fields could drift apart, so I point the listener at `editName` and `selectedHashTagId`. I still need to check that the code opening the rename dialog sets both fields. A test should pin down three things. A valid name posts `hashtag_id` equal to the selected id and `hashtag_name` equal to the typed text. Empty input and "0" send nothing. The dialog is cancelled either way.